The attribute-type code compares against bare integers (2 for string in the length check, 0–6 in the type-name lookup). These magic numbers are easy to mismatch with the named type constants and hard to read. The code should use the named constants instead, with behaviour unchanged.

The constructor keeps a length only when type equals 2, and the name lookup switches on the literals 0 through 6, returning "DM_BOOLEAN", "DM_INTEGER", "DM_STRING" and so on. The mapping is only implied by the returned strings, so a reader has to trust that 2 really means string. I'll use the named constants DM_STRING, DM_BOOLEAN, DM_DOUBLE, DM_ID, DM_INTEGER, DM_TIME and DM_UNDEFINED in both places. Each case then states what it matches, and the literals cannot drift from the constant definitions.

For this to compile, the constants must be compile-time constant ints visible in this class, because switch labels require that. I still need to confirm they are static final ints and that their values match the old literals: DM_BOOLEAN 0, DM_INTEGER 1, DM_STRING 2, DM_ID 3, DM_TIME 4, DM_DOUBLE 5, DM_UNDEFINED 6. Any other code still falls to "Illegal Type". A test should check the name for each code 0–6 and for one out-of-range value. It should also check that only a string-typed attribute keeps its length while other types get -1.